When the system recreates the home "more options" sheet after a configuration change or process death, tapping an item does nothing. This happens because the click callback was only wired up through the factory method. Restored sheets should keep reporting clicks to the fragment that hosts them.

At present, HomeMoreOptionFragment gets its click listener only when it is built through Companion's factory, which stores a HomeMoreOptionItemsClicked. When the framework restores the fragment itself, it calls the no-arg constructor, and nothing sets that callback again. Item taps then go nowhere, or reach a stale listener from the destroyed host. The host that wants the clicks is the parent fragment, so I'll override onAttach. If getParentFragment() implements HomeMoreOptionItemsClicked, I pass it to Companion.setCallback. The instanceof check keeps things as they are when the sheet is shown from somewhere that isn't a listener.

I'm not making the callback Parcelable or moving it into arguments, because a fragment reference can't survive serialization. Re-deriving the callback on attach is the usual pattern. The same gap exists in HomeCalendarTypeFragment and in MainMonthCalendarFragment's daySelectionListener (whose listener is the activity), so those get the same treatment. I'll also change the month picker dismissal to look the picker up by its "Month Picker" tag rather than holding a field. A test should recreate the host, then tap an item and check that the parent receives it.